Some screens pass the item price as plain strings: an offer price, an optional discounted price, an optional discount percentage, and a free flag. The price display only takes other inputs today, so these screens cannot reuse it. They need an overload that shows the same amount only once, labels free deals "FREE", and ignores font scaling like the existing display.

The existing CymeViaItemPrice renders the price row with TextDecoration and TextOverflow.Ellipsis. Its parameter list differs from what the newer callers have, so they cannot use it directly. Those callers only have raw strings: offerPrice, a nullable discountPrice, a nullable discount, and isFree. I want a second overload with those parameters that works out the display state and hands rendering to SwitchReasonContent, wrapped in noFontScale so the layout does not break under large system fonts. Keeping the derivation in this overload, instead of copying it into every call site, keeps the behaviour the same everywhere.

There are several edge cases. A null discountPrice becomes an empty label. The offer price is hidden only when both strings are non-empty and equal, so the same amount never appears twice. A discount that does not parse counts as 0, and anything above 99 counts as free. The discount label is empty when the deal is not free and the discount is null, empty, or "0". SwitchReasonContent probably still needs a look to confirm its parameter order matches. Tests should cover "100" giving FREE, "abc" giving "abc% Off", and equal prices hiding the offer price.